The JSONArray-bound consumers in the scheduling activities, including the leave one, implement an interface named com.a.a.a.h with a method a(Object). The names say nothing about the contract. They should implement the stream library's Consumer and its accept method, so the code reads plainly and matches the rest of the project.

SchedulSettingLeaveConsumer holds a JSONArray given at creation. Its create factory returns it typed as com.a.a.a.h. The single method a(Object) casts the item to LeaveShiftsBean and passes it with the array to SchedulSettingActivity.RuleArrayHandler.addLeave. A non-matching item throws ClassCastException. That behaviour is fine. The problem is that h and a are unclear names for what is really a one-argument consumer. I want to use com.annimon.stream.function.Consumer with accept(Object) as the type, keeping the body and the cast exactly as they are.

Renaming the method alone is not enough. Every sibling consumer changes the same way: the Rule, Norest, TransferBean, Workitem, User, CalendarDay and ImageBean variants. Every caller that passes create(...) into a stream forEach, or that calls a(...) directly, probably also needs a look, so the new return type and method name line up. Fully qualifying the type keeps this class's imports as they are. One test should call create(array).accept(bean) and check that addLeave receives that array and that bean. A second test should check that a wrong-typed item still throws ClassCastException.